Several test classes repeat the same sign-up-and-log-in boilerplate against the test server. Each builds the appKey/appSecret/email/password form, posts to /Account/SignUp, then to /Account/GetAccessTokenKey, and parses the token out of JSON. This duplication makes tests noisy and easy to get subtly wrong. Each test should get a signed-in user, or just that user's token, in a single line.

In this welcome test, aSignedInUserIsSyncedAndTakenToToday builds the key and value arrays from ApiConfig.clientId and clientSecret. It posts the sign-up form through ApiClient, posts again to fetch the access token, and reads "Data" out of a JSONObject. It then seeds m_sys_user with that token and the server's UserId. SyncRulesTest, AccountSettingsTest and MeJobsTest repeat the same steps, and they also set AppConfig.sessionToken and dataIndex. WalkerLinkTest already calls a com.bluetooth.SignedIn.as helper, so a shared helper is a pattern the code already uses.

I'll put a SignedIn helper in the server test package with two entry points. The first is as(email), which starts the server, signs up, and fills AppConfig.sessionToken and dataIndex. The second is token(email), which only returns the token. This test needs token(), not as(), because it seeds the database itself and wants the welcome flow to pick the user up from the database rather than from AppConfig. Once token() is in, the ApiClient, ApiConfig and JSONObject imports here are unused. I still need to check whether token() starts the server on its own or relies on this test's setup. WalkerLinkTest should move to the new helper, and the old bluetooth helper should be checked and removed if nothing else uses it. The existing tests should keep passing without changes to their assertions.